The city picker for choosing a pick-up city has two problems. Its sorted list is filled from a background thread while the list view may already be showing it, so the adapter's data changes outside the UI thread. Tapping a letter in the side bar also scrolls to the wrong row when the list has header views. The list should fill safely, and each letter should jump to its section.

Right now setListData starts a thread that sorts beanList, dismisses the load dialog, adds everything to beans1 and then sends message 1 to mHandler, which only calls cityMixedAdapter.notifyDataSetChanged. The list view is made visible right away, before the thread finishes. So beans1, the list the adapter reads, grows on the worker thread while the ListView can be laying out. Android expects adapter data to change only on the UI thread, and that mismatch can throw. Moving only the notify onto the handler does not fix this. The mutation has to move too. I'll pass the sorted beanList in msg.obj and do the addAll in handleMessage just before notifying. Sorting stays off the UI thread. The car-brand picker is getting the same treatment, sorting a copy and then refilling its list on the UI thread. The unchecked cast of msg.obj is acceptable because only this code sends message 1.

For the side bar, getPositionForSection returns a position inside the adapter. ListView.setSelection counts header views as well, so with headers present the jump lands short. Adding listView.getHeaderViewsCount() fixes that, and the -1 guard stays as it is. A test should check two things: after loading, the rows show in sorted order once the main looper runs, and tapping a letter selects the first row of that letter even with headers.